Entering a lone "-" or "." in a converter and pressing equals crashes the app, because the text passes the empty check and then fails to parse as a number. Such input should be treated like empty input: earlier results and quote stay put, and Weight shows its "Please input number here..." error.

Right now each equal listener only checks input.length() == 0. Text like "-" or "." passes that check, reaches Double.parseDouble inside method, and throws NumberFormatException, which nothing catches. The conversion runs before displayQuote, so the quote would survive, but the exception takes the whole app down. I could make the length check smarter, for example with a regex for valid numbers. But the parser already decides what counts as a number, so I'll wrap method in a try/catch for NumberFormatException and return early in the catch. That keeps the existing order, and no half-correct pattern has to be kept in sync with parseDouble.

Each activity then handles the error the same way it handles empty text. Weight sets the "Please input number here..." error. Density and Force just return. The listener comments need updating, and Length and the other activities probably need the same treatment, which I still have to check.

The test converts 2 in Weight and Length, then presses "-" and ".". It checks three things:
- the earlier results (2 kg as 2000 g, 2 km as 2000 m) stay unchanged;
- the displayed quote stays unchanged;
- Weight's input shows an error again after I clear it before each press.